Two tests in MainActivityTest each set up the media store output streams for saved images on their own. Each one resets the insert id to 1, then registers a ByteArrayOutputStream for image ids 1 to 3 under the external images content URI. The two copies have already drifted apart: one keeps the streams so it can check their bytes, and the other throws them away. I want this setup written in one shared place, so that tests about saving images set up fake storage the same way and stay easy to change together.

Right now the test that presses download_image_button after granting WRITE_EXTERNAL_STORAGE builds its own list of streams. It calls setNextDatabaseIdForInserts(1) on the ShadowContentResolver and loops i from 1 to 3. Each pass creates a ByteArrayOutputStream, adds it to the list and registers it for ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, i). It then reads those parts after waiting for the multiple_images_saved toast. The later test, which sets NUMBER_OF_IMAGES_IN_ROW to 1 and changes the qualifiers to w135dp, does the same reset and the same loop. It registers fresh streams but never keeps them. This is plain duplication.

I will pull this into a private static helper in the test class. It takes the ShadowContentResolver, does the reset and the three registrations, and returns the list. The first test keeps the returned list as parts. The second calls the helper and ignores the result, because it only checks toast text. Another option is two helpers, one that returns streams and one that doesn't, but that keeps the split I'm trying to remove. Returning the list costs nothing for a caller that ignores it. Setting the resolver up in an @Before is wrong too, because the first test must assert that resolver.getInsertStatements() is empty before permission is granted, and only then register the streams. So the helper has to be called at a chosen point in each test, not run automatically.

The count stays at three and the ids still start at 1. The second test loops over two videos, qvShort004 and qvShort005, whose expected toasts are "One image was saved." and "2 images were saved." Both loop iterations use the one setup done before the loop, as they do now. The helper must keep registering the same URIs in the same order, so that the first test's part indexes still line up with the saved images. A short comment should say the streams stand in for what the media store would hand out.

No production code changes, and both tests keep their assertions. What matters is that they still pass unchanged. The first must still find image data in the returned parts, and the second must still get its two toast messages, because the media store writes still succeed.